The native method module misbehaves in two situations. If JS calls it before any activity has come to the front, opening the class schedule or customer-service screen should quietly do nothing, and the device unique id should still come back the same as it does later. When an APK update download fails, the user currently sees nothing. They should get a toast starting with "下载失败:" explaining the failure, and nothing should be installed.

The module's screen-opening methods, startClassScheduleActivity and startCustomerServerActivity, probably rely on the React context's current activity. Early in startup there is none. So these calls may throw, or they may fall back to a context that cannot start an activity cleanly. getDeviceUniqueId probably takes the same path, so its answer could fail or differ depending on whether an activity exists. I want the screen openers to check for a missing activity and return without starting anything. Starting from the application context with a new-task flag would be another route, but it would pop screens the user never asked for during startup. I want the device id taken from the application context, so it never depends on the foreground activity. The failing-download path currently swallows the error silently. I want it to show a toast beginning with "下载失败:" followed by the reason, while still never reaching the install step.

The tests should build a second module on a ReactApplicationContext that has no current activity. Calling both screen openers on it should start nothing at the application level. Its device id should equal the normal module's. The download test, using a missing URL, should now expect the failure toast and still no started activity. The old test, which asserts nothing is toasted, has to be renamed.